Our hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Every call through that alias is either an error helper (unexpectedNull, missingProperty) or the DEFAULT_CONSTRUCTOR_MARKER used to look up the synthetic defaults constructor. The name hides where these come from and misdescribes the marker, so reading or searching the adapters is harder than it should be. I want these adapters, starting with NetworkNewStatusJsonAdapter, to refer to the class by its real name. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

Right now NetworkNewStatusJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Every reference goes through that alias. In fromJson, the when branches for text, title and media throw JsonErrors.unexpectedNull when the adapter returns null. The two construction paths throw JsonErrors.missingProperty for absent required fields. The defaults-constructor path also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor.

The problem is only about naming, not behaviour. The alias makes a general internal helper class look like an errors type. The marker is not an error at all; it is the type used to resolve the synthetic defaults constructor. Someone searching for uses of Moshi's Util, or comparing these adapters with the usual form that references Util directly, will miss them. The same alias appears in the other hand-written adapters as well, including NetworkPollJsonAdapter, CDNARefundHeaderJsonAdapter, CDNARequestHeaderJsonAdapter and CDNARefundRequestJsonAdapter. Fixing only one file would leave the naming inconsistent, so I am doing all of them together.

I considered two alternatives. One is to keep an alias but pick a better name. Another is to import the individual members, such as unexpectedNull and missingProperty, directly. A different alias just swaps one invented name for another. Member imports would make the marker reference look unlike the rest. The plainest option is to drop the alias and import Util itself. Every call site then changes mechanically from JsonErrors.x to Util.x, and nothing else moves. I need to check that no other symbol named Util is already imported or declared in these files, because that would cause a clash. The import block shown has no such conflict.

The arguments must stay identical. The field and JSON names passed to unexpectedNull and missingProperty, such as "text"/"status", "title"/"title" and "media"/"media", are part of the error messages users see. The mask == -65537 check, the parameter-type list for getDeclaredConstructor, the constructorRef caching and the trailing null marker argument are not touched. Since the alias and the real name point to the same class, the compiled output should be the same.

Beyond the files listed, I still need to search the project for any remaining uses of JsonErrors. Any file that keeps the old alias import can still compile on its own. But if I remove the alias import from a file and miss a call site in it, that file will fail to compile. A project-wide search before finishing is the check that catches this.

Tests should confirm that behaviour has not changed. For NetworkNewStatus, a JSON null for text should still raise a JsonDataException naming "text" and "status". An absent media field should still raise missingProperty naming "media". An input that leaves mask at -65537 should build through the direct constructor. Any other mask should go through the reflective constructor, and that lookup must still succeed. Similar checks on NetworkPoll and the CDNA request and refund headers would confirm the marker lookup works in each of the other adapters.